A pool whose growth step overshoots its maximum loses its last slot. Once a connection from such a pool fails and is dropped, the next request probably waits for the timeout instead of getting a connection. A dropped connection also seems to stay counted as in use. The test application needs a pool configured this way so the growth path and the drop path can be exercised and kept working.

The test application boots CoreApplication on a generated config.xml. Beside the shipped pools it has three test pools: other, small (max 2, 300 ms timeout) and drop (max 1). None of them grows by more than one connection at a time, so the branch in ConnectionPool where growth stops early is never reached. The pool counter is probably raised before the new connection is made. When growth hits the maximum, the loop breaks without undoing that step. A later drop then leaves the pool believing it is full. Separately, CacheConnection's abandon path skips removeUseConnection, so the in-use count probably stays high after a failed connection is closed. I am fixing both in those classes. Here I add the pool that exposes the first problem.

I am adding a pool named inc: initial 2, max 3, 300 ms timeout and capacityIncrement 2, so the second step of growth has nowhere to go. Rather than widening the pool() helper for one attribute, I splice the attribute onto its output with a replace of "/>". That only works if the element pool() builds contains a single self-closing tag, which still needs a look. I also update the class comment. The test should take all three connections, make the third fail and close it, then check that one more getConnection on inc still returns within the timeout. The existing drop test should also assert getCurrentUseSize is 0 after the dropped close.